Statement.setMaxFieldSize is accepted, but nothing checks that character and binary column values actually come back cut to that limit. Callers who set a field-size limit to bound what they read should get values truncated to it, as JDBC describes, together with the row limit.

The current control test sets a max field size of 100 but selects only the integer id and counts rows. It would pass whether or not the limit is applied, so it says nothing about field-size handling. Where truncation happens, in the row fetch or in the getString and getBytes paths, still needs a look. I want the limit tested on the types it applies to. JDBC limits only character and binary columns, so numeric columns must not be cut.

I am tightening the test rather than adding a separate one, so the limit is checked together with setMaxRows(2), the query timeout and the cursor name. The limit becomes 1. The query selects name, which probably starts with "r" in the fixture rows, and a binary literal x'0102'. Each row must yield "r" from getString and a one-byte array {1} from getBytes. The row count must still be 2, and the cursor name must still be "c14". A limit of 1 is the tightest useful edge: it shows truncation to exactly the limit, with no off-by-one error, for both strings and bytes.